PUtilities no longer builds because several helpers it calls have been renamed or moved. This covers the row-update helper used when refilling the empty-notes prompt, the target-registration methods on the caret and layout undo edits, and the placeholder accessor that returns background settings. Sibling files such as ParaRowUndo, PModelUtil and StyleUndo are already being moved to the current API. PUtilities needs to follow them so the module builds again, with no change in behaviour for notes, undo or header/footer field handling.

Four call sites in PUtilities still use old names. The first is in the notes-refill path. When a note is empty it builds a prompt Paragraph from SlidePromptStrings.addNotesPrompt and writes it into the aux sheet with AuxSheetUtil.setRows. It writes at the element's start para row with an index of 1 and a count of 0, then calls addParaEndOffset. ParaRowUndo now makes the same kind of write through emo.simpletext.model.CodeClassifier.setRangeValues, and its comments spell out the convention: a count of 0 inserts and a count of 1 with an empty array deletes. I will switch to that call with the same argument order, so the prompt row is inserted in the same way. I use the fully qualified name, as ParaRowUndo does, which avoids adding an import.

The undo paths also need new names. WordCaretEdit.setObjects and LayoutEdit.addObjects both become addTargets. For the caret edit this runs on an instance just returned by WordCaretEdit.create, so it probably holds no earlier targets, and appending should match setting them; I still need to confirm that. In the header/footer scan, the SlidePlaceholder accessor that yields BackgroundSettings is now getLayout. I need to check that it still returns BackgroundSettings and can still be null, because the hasDateTime branch relies on the existing null check. A test should cover three things: the empty-note prompt coming back after the note's text is cleared, undoing a caret edit and a layout edit, and date/time fields being picked up from a placeholder.